On the home screen, two things go wrong. A logged-out user who taps the Following tab is sent to login, but the tab's text colour has already switched to black. On returning logged in, tapping Following again does nothing, because the tab looks selected. Separately, when the home tab's view is torn down and rebuilt, for example from the back stack, the recommended and following lists come back empty. The old observers also leak or keep firing on dead views. Following should open once the user is logged in, and rebuilt tabs should show their lists again without stale observers.

In HomeFragment's click handler for flFollow, the tab colours change first: tvFollow turns black and tvRecommend turns grey. Only after that does the handler check LoginSession.isLoggedIn(). When the user is logged out, it opens LoginActivity but leaves the colours changed. The outer guard only proceeds when tvFollow is not black, so after login every later tap on Following is ignored. The fix is to move the two colour changes into the logged-in branch. Then a logged-out tap changes nothing visible, and the tab stays tappable.

The second problem is about lifecycle. HomeFragment, HomeFragment2 and FollowFragment register loadingFlag with observeForever(ProgressObserver(...)). Nothing removes those observers, so each recreated view adds another one that holds onto an activity. resultData and the article-list LiveData are observed with the fragment itself as owner. When the view is destroyed but the fragment survives, those observers stay alive, and the next onCreateView adds a second set. I'll observe all of them with viewLifecycleOwner. Then they detach with the view and reattach cleanly when it is rebuilt.

The empty list after rebuild comes from updateAdapter in HomeFragment2 and setupArticleList in FollowFragment. Both decide whether to do setup by checking whether the fragment's adapter field is null. On a rebuilt view that field is still set, so the new RecyclerView never gets a layout manager or an adapter. I'll make the condition check the RecyclerView's own adapter instead. When it is null, I'll reuse the existing adapter object if there is one (adapter ?: new), so the items loaded before stay in place. One side effect matters in FollowFragment. headBinding is inflated inside that branch, so it is now inflated once per view, not once per fragment. setupRecommendUsers depends on that, and I'll update the comment to match. I could recreate the adapters from scratch each time, but that throws away loaded pages and the paging state.

There is an edge case. Reusing the adapter while observing again through loadData/getArticleList might deliver the cached value a second time. Whether it appends duplicates or replaces the list probably depends on the page logic in the else branch, and that still needs a look. The test pins the visible outcome: after the rebuild, the feed shows exactly the single article.

For tests, I'll extend the logged-out test: log in through the test server, tap Following again, and assert that a visible FollowFragment exists. I'll add a second test that loads both feeds, then detaches and re-attaches the home fragment with commitNow. While it is detached, none of the view models (HomeDataViewModel from home and feed, StudyViewModel from follow) should have observers on resultData or loadingFlag. After re-attach, the feed should list the one published title, and the follow RecyclerView should have an adapter again.